The mom to-do repository no longer fits the rest of the data layer. Its category filter is typed with a generic `Category` model instead of the mom to-do category type, so callers on the to-do list screen cannot pass the category they actually hold. Its debug logging goes through an accessor the logger is no longer meant to be called with. Its bundled-JSON parser is set up with an unclear `d(true)` call, so it is not obvious whether extra fields in the to-do content will break loading. The repository should build against the current APIs, take the mom to-do category for filtering, and load the bundled to-dos even when the JSON carries fields the model does not declare.

Today the repository keeps `selectedCategory` as a `MutableStateFlow<Category?>` and exposes `setSelectedCategory(category: Category?)`. `visibleTodos` combines `_momToDoList`, that selected category and `daoTodos`, so the filter's element type decides what callers may pass. The to-do category type lives under the mom to-do list model package, and the generic `model.Category` import probably no longer matches what the screen sends. Other files are getting the same kind of cleanup, with odd imports replaced by the real package paths, so I am treating this as bringing the file in line with those paths. I will type both the state flow and the setter as `MomToDoCategory?` and keep null as the "no filter" value. The comparison inside the `combine` lambda still needs a look to make sure it compares against the same type.

The logging calls all go through `Logger2.sharedInstance.logDebug`. I am switching each of the five calls to `Logger2.logDebug` and keeping the same tag and messages. For the JSON parser, `d(true)` is an unclear call inside the `Json {}` builder. I am not guessing what it was meant to set. What `loadTodos` actually needs is for bundled content to tolerate fields that `MomToDo` does not declare, so I am setting `ignoreUnknownKeys = true` directly. I prefer that to loosening the model, because an extra key in the content file should not stop the whole list from loading.

Everything else stays the same: `deleteTodo`, `insertTodo` and the check-toggle logic that re-inserts a copy with the new `checked` value. A test should decode a to-do JSON array that contains an extra unknown key and confirm the list loads. It should also check that `setSelectedCategory` with a `MomToDoCategory` narrows `visibleTodos`, and that passing null shows everything again.